The application object's fields and accessors have misleading names: the store's order items are served by getShops, the booking time slots by getCategories, and so on across profile, orders and drafts. Callers read as if they fetch something else. The names should say what the data actually is.

In KitchenInfoHandler, case 136 fills tagAdapter from application.getShops(), which returns a List<OrderItem>. The slot-picker case passes application.getCategories(), a List<TimeSlot>, to DialogFactory.showTimeSlotDialog. The code works, but the names mislead. A reader has to open KitchenApplication to learn that "shops" means store items and "categories" means time slots. Many other fields there have the same problem, for example restaurantInfo holding a UserProfile and favorites/history holding clean orders. I am renaming the fields and their accessors to match their types. I am not adding comments or wrapper methods, because comments would leave every call site just as misleading.

This is a pure rename, so behaviour must not move. Here the two call sites switch to getStoreItems() and getTimeSlots(). Every other caller needs the same update: ShopInfoHandler, the open-shop listener using getShopDraft(), and SupervisorTest. Any caller that gets missed shows up as a compile error. The existing tests should pass unchanged apart from the renamed calls.